After saving an edited photo, the share screen that opens does not reliably show or share the picture that was just saved. The editor's save step records the file name and the "just saved" mode in different places from the ones the share screen and its Share button read. Another save path uses yet another set, and the Share button looks in a lowercase "dcim" folder for a ".PNG" file. On case-sensitive storage, or when those values drift apart, the user gets an empty preview or a failed share. Saving from any editor should open one share screen that previews and shares exactly the file just written.

Today the save task builds a name from the app name, an underscore and the current epoch millis, and stores it in AppConfig.savedFileName. saveBitmap reads it back from there to create the ".png" file under its target folder and send the media-scanner broadcast. On success the task sets AppConfig.launchMode to 2 and starts SavedImageActivity. The share click listener, meanwhile, switches on AppConfig.saveLocation. When that is not 1, it builds the path from AppConfig.fileName under "/dcim/" with a ".PNG" suffix. The second save task writes to SaveInfo.fileName and SaveInfo.openMode and opens PCPE_ACT_70. That gives three sets of static state for one hand-off, and nothing keeps them in step.

The root cause is that the saver and the viewer do not agree on where the file name and the mode live. I want one contract: AppConfig.fileName for the base name, AppConfig.shareMode for the mode, with 1 meaning "show the creation at ShareActivity.savedImagePath" and anything else meaning "show DCIM/folderName/fileName.png". Both save tasks write those fields and open ShareActivity. ShareActivity and ShareClickListener read them, using the same "DCIM" spelling and lowercase ".png" that the savers write. Passing the full path as an intent extra would be tidier. But the share listener and the activity both already rely on static AppConfig state, so I keep that pattern and just unify the names rather than rewire every caller.

Some edge cases need care. File systems can be case-sensitive, so "dcim" against "DCIM" and ".PNG" against ".png" matter, and the share path now matches the save path exactly. I still need to check that AppConfig.folderName really matches the directory saveBitmap writes into, since the share screen rebuilds the path from it. The failure branch leaves the mode untouched and opens nothing, which is fine.

Beyond this file, I need to update SaveImageTask2 and ShareClickListener, and drop or redirect the old savedFileName, launchMode, saveLocation and SaveInfo fields. Any other reader of them still needs a look. A Robolectric test should write a PNG at DCIM/folderName/fileName.png, open ShareActivity with shareMode 2, and confirm the image loads. It should also cover shareMode 1 with savedImagePath, and check that the share intent points at the same file.